When every data point's largest x is zero or negative, the regression line join computes a non-positive sampling step and the polynomial curve cannot be drawn. It should still sample sensibly in that case and never attempt drawing with an unusable step.

Right now stepValue is simply maxX.x / 500.0, taken from getMaxX(). If the largest data x is zero or negative, the step is zero or negative, and drawPolynomial in the default branch is still called with it. Walking across the range with such a step probably never advances or runs backwards, so nothing useful is drawn, or it loops badly. NaN is a possible input too.

I keep the existing rule when the step is positive. Otherwise I fall back to the bounding box width, (boundingBox.xmax - boundingBox.xmin) / 500.0. I test with !(stepValue > 0) so that NaN also takes the fallback. The box may itself be degenerate, with zero width, so I also guard the drawPolynomial call with stepValue > 0. The other regression branch is left as it is. I update the comment to describe the fallback. Tests should cover a negative maxX, maxX of zero, and a zero-width bounding box, the last of which should draw nothing.